The zone sources listing for a content zone should tell me which schedulers use each source. Today a music source linked to a zone doesn't show that. The listing should include the schedulers for each zone source. When I pass a date, it should return the schedulers that run on that day. When I delete the zone source, its schedulers should be deleted with it. Otherwise they are left pointing at a source the zone no longer has. Operators need this to see what will play, and to avoid stale scheduled jobs.

The zone sources endpoint, under ZONES/{id}/sources, returns items for the sources linked to a zone. Deleting a zone already removes its aam_prop_source rows, as the existing test checks. What I need is for each zone source item to carry a schedulers array. Without a date it should hold every scheduler that references that source in that zone. With a date parameter (a LocalDateTime at start of day) it should hold only the schedulers that the engine has expanded into the calendar for that day. Deleting the zone source must also delete those schedulers. The service side probably needs the prop-set DAO and the scheduler type enum so it can find and remove the right scheduler rows. I'll check how the scheduler DAO queries by zone and source before committing to that.

The date-filtered view depends on the engine materialising the scheduler asynchronously. The schedulers do not exist in the calendar the moment the scheduler POST returns. Computing occurrences myself in the listing code would be tempting, but it would duplicate engine logic and could disagree with it. So the dated query reads what the engine produced. The test then has to poll: up to 50 tries with a 200 ms sleep, until the dated schedulers array is non-empty. A scheduler starting today at 23:59 with repeatType NONE keeps today's calendar deterministic.

The test creates a content zone and a MUSIC source. It posts a SPECIFIC_TIME scheduler through /webapi/v1/schedulers using the minimum aam_colour id. Then it asserts the undated listing shows that scheduler id and that the dated listing eventually shows it too. Finally it deletes the zone source and expects a 404 when reading the scheduler back.